The test base has two overloads both called `click`: one taking an activity and a view id, and one taking a view that it first asserts is shown. At call sites it is unclear that the view version checks visibility. Give the view-taking helper a name that says it requires a shown view, and update the login job tests to use it.

In TradeLoginJobTestBase, `click(View)` asserts the view `isShown()`, reporting the resource entry name if not. It then calls `performClick()` and idles the main looper, because ButterKnife's click debounce re-arms there. The `click(Activity, int)` overload delegates to it. Reading the tests, `click(form.findViewById(R.id.bt_qa))` looks like a plain tap, but it is also an assertion that the tab button is on screen. I'd rather the name carry that. So I'm renaming the view overload to `clickShown` and leaving its body alone. `click(Activity, int)` keeps its name and now calls `clickShown`.

In this password-overdue test, the `bt_qa` and `bt_passwd` tab taps become `clickShown`. The same goes for the `bt_sms`, `bt_mibao`, `bt_sendSMS` and `bt_confirm` taps in FuturesNewDeviceLoginJobTest. Any other subclass that calls `click(View)` will no longer compile, so I should search the test tree for remaining callers. Behaviour doesn't change, so the existing tests passing unchanged is the check.